On the wedding love screen, the two partner portraits do not reliably show the right people. Sometimes the receiver's look lands in the sender's slot, and an extra detail request can overwrite a portrait. Each partner's detail should be requested once, and the sender should always appear as partner 1 and the receiver as partner 2, whether or not the list has entries. Cleanup should also release every resource the screen holds.

All detail replies arrive through the single shared friendsDetailEnable flag. doing() gives the first reply to roleShowPartner1 and the next one to roleShowPartner2, so the sender's reply has to come first. The love reply branch, however, calls reqFriendsDetail for senderID and reciveID back to back, which puts both requests in flight at once. Then the partner1 check asks again for the selected entry's receiver whenever peopleList is non-empty. That can mean three requests, and a reply can be read by the wrong check. I'll send only the sender's request up front and chain the receiver's request from the point where partner1 gets filled, so the two replies arrive one after the other. That check should now be guarded by roleShowPartner2 == null rather than by the list size, so it never asks twice. It uses the selected entry's receiver when peopleList has entries and falls back to weddingHandler.reciveID when it is empty. The doc comment on doing() needs updating to describe this order. A queue of pending detail requests would also work, but chaining fits the existing flag model with a far smaller change.

Separately, the recycle code nulls ui_ea_msq twice and never clears ui_cw_ws. The second assignment should target ui_cw_ws. A test should check, for both an empty and a non-empty list, that exactly two detail requests go out in sender-then-receiver order and that each portrait comes from the matching reply. It should also check that ui_cw_ws is null after cleanup.